The coloring page model has accessors whose names have nothing to do with what they hold. The background image path lives in "label", the audio file in "subtitle", the alignment in "code", the rotation in "scale", the background colour in "index", the mode in "level", and so on. The database helper and the painter view both need comments just to explain which column feeds which field. That makes every change to saving, loading or drawing a page error-prone. I want the model and its callers to say what each value means, with saved pages and drawing behaving exactly as they do today.

Today the database helper builds its content values by writing "title" from fileData.getTag() and the cb_* columns from ColoringData getters with the wrong names. getLabel feeds cb_imageFile, getSubtitle feeds cb_audioFile, getCode feeds cb_order, getExtra feeds cb_scale_type, getIndex feeds cb_color, getLevel feeds cb_mode and getScale feeds rotation. The fetch path mirrors this with the matching setters. It also reads bg_align into setPage and bg_padding_top into setColor. The mapping works, but nobody can tell from the names that "color" is really a bottom margin in dp or that "scale" is a rotation in degrees. PainterView carries a comment admitting exactly that about getScale.

The root problem is naming, not logic. Every field has one clear meaning, shown by the column it maps to and by how PainterView uses it. So I rename the ColoringData fields and accessors to match: imageFile, audioFile, alignment, scaleType, backgroundColor, mode, rotation, gravity, bottomMargin and thumbnail for the old tag. The file item's tag becomes a title, since it is stored in the "title" column. The alternative the code already hints at is to keep the names and add more comments, as PainterView and the fetch method do now. That leaves every future caller guessing, so I reject it.

I deliberately leave the SQL column strings alone. Renaming "cb_order" or "bg_padding_top" would need a schema migration for existing installs, and the column names are already descriptive enough. Only the Java side moves. Each put and get in the helper keeps the same column and the same cursor getter type (getString, getInt, getLong as today), so stored data round-trips exactly as before. The remark that toContentValues does not write bg_align or bg_padding_top back still holds after the rename. I reword the comment to the new setter names and don't change that behaviour here. Whether that asymmetry is correct deserves a separate look.

Other callers have to follow. In PainterView, loadBackground switches to getBackgroundColor, getAlignment, getImageFile, getMode, getRotation, getBottomMargin and getScaleType. Its local "scale" becomes "rotation" so the cosine check and setRotate read correctly. The cleanup path that removes the cached image uses getImageFile. IndexActivity's blank canvas and import paths use setBackgroundColor, setImageFile, setMode and setAlignment. The constructor's desc and uri parameters become audioFile and alignment. The blank canvas passes "bottom" there, so "alignment" is the honest name. Other users of the old names in further files probably exist, and I need to search the whole project for every old accessor and for the file item's getTag and setTag.

One edge case: ColoringData is Serializable and travels in intent extras. Renaming private fields changes its serialized form. Within one running app version that is harmless. I still need to check whether any serialized ColoringData is persisted anywhere and read back by a later version. The constructor defaults must carry over unchanged: empty name, image file and audio file, background colour 0, mode 1, and the rest null or zero.

A test should pin the column-to-field mapping. Build a ColoringData with distinct values in every field, turn it into content values and check that each column carries the expected value. Then insert it, fetch it for drawing and check that each renamed getter returns what was stored. It should also confirm that the two-arg-free constructor still yields mode 1 and background colour 0, and that an IndexActivity-style import page still ends up with mode 2 and alignment "bottom".